The student-side Robolectric tests lean on a student-specific helper for things that have nothing to do with students: logging in, posting to and reading from the stub API, opening a dashboard tile, tapping a view to reach the next screen, reading the latest toast, and getting the session token. Other test suites need the same steps and should not have to reach into student code for them. The leave tests, including the edit test, should use the shared screen-level steps, so that student-only helpers keep only the student-specific checks.

The leave edit test today logs in, posts a leave through the stub API, opens the leave tile from the dashboard, clicks the row's edit button and reads the toast, all through StudentSteps. It already uses Screens for waitFor, next and texts. That split makes little sense. Logging in, posting, opening a tile, tapping a view and reading the toast are generic navigation and network steps that other suites will want as well. Only the leave-specific helpers belong with the student code: leaveRow, dmy and leavesShown.

So the edit test switches to Screens.login, Screens.post, Screens.tile (replacing open), Screens.tap (replacing click) and Screens.toast. The dmy, leaveRow and leavesShown calls stay on StudentSteps. I'm renaming open and click to tile and tap rather than moving them under their old names, because "open" and "click" say less about what they do: one taps a dashboard tile, the other taps a view and returns the activity that comes next. The same move has to happen in the add and list tests and in the dashboard test, including the get and token calls. The swipe-refresh test should also drive the refresh layout through a shared swipe step instead of calling the listener by hand.

The test behaviour itself should not change. The edit screen still opens with the from and to dates, the reason "Edit me" and the title "Update". The update still returns to the list and shows "Leave updated successfully.", and the shifted date range appears on the edited row.